Requesting a verification code can fail without any signal. When the server answers with anything other than 200, or the request throws, the handler gets no message, so the screen waiting for the code never learns the request failed and cannot tell the user. Every failed attempt should produce a failure message with the text "验证码获取失败". The HTTP client should also be released once each request finishes.

Right now AuthCodeThread.run() builds the form parameters, posts them with a DefaultHttpClient, and sends a message only when the status is SC_OK. In that case what is the server's raw result code. A non-200 status does nothing, and any exception is only printed, so the caller never hears back. The client is also a local inside the try and is never shut down. Each run therefore leaves its connection manager open. I'm making the same fix in HotListThread, which had the same silent non-200 gap and also opened a client per run without closing it.

I'll add an else branch for non-200 replies and a send inside the catch. Both send what -100 with obj "验证码获取失败", the same text the 200 path already logs on failure. I'm picking -100 so it is unlikely to clash with a real server result code. Whether it actually clashes depends on the codes the server returns, and the handlers probably need a look so they treat -100 as failure. To shut the client down in a finally block, its declaration has to move above the try as null. The null check covers exceptions thrown before the client exists, for example while encoding the entity. The class comment has to say the handler now always gets one message. A test should check three things: exactly one -100 message for a non-200 status, exactly one -100 message for a thrown exception, and the raw code passed through unchanged on a 200.